The home screen's sleep music shortcut has no test coverage. Nothing confirms that tapping it opens the library with only the series whose subcategory is "Sleep Music". A regression could go unnoticed: the shortcut could stop navigating, land somewhere else, or show every published series or the wrong ones. I want a test in the home screen tests that signs in a user and seeds one sleep series and one series from another subcategory. It should tap the shortcut and check that the library destination is reached and that only the sleep series is listed.

The existing HomeTest already has helpers for this kind of flow. It seeds Firestore documents with put, launches the activity with startAtHome, polls with waitFor, and reads the current fragment and nav destination through activity.current() and activity.nav(). The nearby test checks that an unauthenticated action opens AuthDialogFragment and stays on R.id.mainFragment. That suggests the sleep shortcut may also be gated on sign-in. So before launching, I sign out and then sign in with a Google credential through GoogleAuthProvider.getCredential, blocking on await, so the click goes through to navigation and is not stopped by the auth dialog.

The shortcut is the R.id.rl_sleep_music view inside the first item of rv_category_list. That item may not exist right after launch, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking it. Filtering probably happens on seriesSubCategory. I seed two series that differ in that field: "Sleep Music" versus "Focus". Both are marked published so that publication status plays no part in the result. Their titles start with a "tA " prefix and their IDs are distinctive, so they are unlikely to clash with other fixtures.

The library list in rv_library_list is wrapped in an AnimationAdapter. I have to unwrap it through wrappedAdapter and cast to LibraryAdapter before I can read currentList and map it to titles. I write that as a small local function with safe casts that returns an empty list when anything is missing. That lets waitFor poll until "tA Sleep One" appears without crashing while the fragment is still swapping in. This needs new imports for GoogleAuthProvider, AnimationAdapter and LibraryAdapter. Nothing else in the file has to change.

The test should pin down two things. First, the destination after the click is R.id.libraryFragment. Second, among the titles carrying the test prefix, exactly "tA Sleep One" is shown. I filter on the prefix because other sleep series from the shared backend may legitimately appear too. A plain equality check on the full list would be brittle, while the filtered check still catches the "Focus" series leaking through.